The VideoApi interface that defines the app's backend endpoints is written against in-house networking types: custom endpoint annotations, a payload annotation and a call wrapper. It should be declared with Retrofit's standard call, body and HTTP-method annotations instead. The activities that already use Retrofit's Call, Callback and Response then line up with the interface. Every endpoint must keep its current path, HTTP method and request and response types so that the backend contract does not change. That includes the category list, video lists, search, related videos, view/like saving, reports, uploads and notification registration.

Right now VideoApi declares each endpoint with @GetEndpoint or @PostEndpoint, passes request objects through @Payload, and returns ApiCall<T>. Callers such as SearchVideoActivity, TrendSearchActivity and VideoDetailsActivity enqueue these with ApiCallback and read ApiResponse. Those callers are being moved to retrofit2.Call, Callback and Response. An interface that still returns ApiCall would not type-check against Callback<T> or the Call parameter in onResponse/onFailure. The interface has to speak the same types.

The mapping is one to one. getCategories becomes @GET. Every other method becomes @POST. Each @Payload parameter becomes @Body, and each return type becomes Call<T> with the same generic argument. I keep the path strings exactly as they are, including "register-notificaton" with its odd spelling, because the server expects that path and fixing the spelling would break registration. I could add an adapter that wraps Call into ApiCall and leave the interface alone. That keeps two parallel abstractions for no benefit, since the callers are already being converted, so I change the declarations directly.

Some edge cases need care. getTrendingVideos and getSearchList are POSTs with no body. Retrofit accepts a @POST method without a @Body, so they stay parameterless. uploadVideo takes an okhttp3 RequestBody under @Body, which Retrofit sends as the raw body without a converter, so its behaviour should carry over. Whoever builds the service still needs a look: the instance behind apiService has to come from a Retrofit builder with a base URL and a converter for the request and response models. If the old ApiCall layer was wired differently, that construction has to change too. Any other callers of VideoApi still using ApiCallback need the same conversion.

A test should pin down each method's HTTP method and relative path, and the body serialization, for example by running the interface against a mock web server. It should cover the body-less POSTs and the RequestBody upload, and check that responses deserialize into the same response types as before.